In the expanded horizontal menu, such as the garden's "Hàng Loạt" bulk-action menu, a finger that is dragged to scroll and then lifted over the entry already selected triggers that entry's action. A scroll gesture should only scroll the menu and never fire an action. A deliberate tap on the selected entry should still perform it.

In ScrollList's touch handling, the release position is turned into a newPosition. If it equals cursor, the menu closes and the label's primary action runs, whatever happened before the release. A drag that ends over the chosen entry therefore acts just like a tap. The list already tracks dragSpeed. So I will perform the action only when cursor equals newPosition and dragSpeed is 0, and reset dragSpeed to 0 after the release so the next tap is not blocked. I will also go through setCursor instead of assigning cursor directly, and have the items-refresh path call setCursor(cursor) when the cursor is kept, so that whatever state setCursor keeps stays in step. In the originY easing, the trailing originY=top assignment becomes an else branch. I think that assignment currently overrides the gradual move every frame, but that needs a look.

On the test side, the simulator needs a drag helper: pointerPressed, then pointerDragged, then pointerReleased, with frames run between them. The test opens "Hàng Loạt", waits for the menu to be active and expanded, and works out the middle of the chosen entry from cursor, itemCount, itemWidth and top. It drags 10 pixels left within that entry and checks that the menu is still active with no popup. Then it dismisses the menu with the right soft key and checks that the loop reported no errors.